Logging across the installers and launchers goes through several different Log and LogFileSetup classes with inconsistent method names. The Teamwork Server service entry point should log through the one shared application log and log-file setup. It should behave as before: debug output and a log file when installer.debug exists in the temp directory.

Today ServiceMain imports shared.logging.Log. It checks for an installer.debug file in the temp directory. If the file is there, it turns on debug through shared.logging.Log.setDebug and starts a log file through shared.logfile.LogFileSetup.start with "teamwork_server_service" and ".log". It then logs the start message with Log.log, and logs the caught exception with Log.log too. Other entry points are being moved to app.util.Log and app.logging.LogFileSetup.init, so this one has to follow. Otherwise it keeps a dependency on the old packages.

The new Log has no plain log method. Its levels are debug, info, warn and error. I map Log.log to info for both the message and the Throwable, because debug messages are dropped unless debug is on, and I want this output to appear as it did before. The exception arguably deserves warn or error, but I keep it at info to mirror the old call. The warn line needs only the new import. A check should confirm the start message and the exception trace still reach the log file when installer.debug exists.